The image servlet's cache leaks temporary files on disk. When an entry is evicted because the cache is full, or dropped because the image changed in the database, its temp file stays behind. The servlet should also handle concurrent requests without corrupting the cache.

Right now `cache` is a plain `LRUMap` capped at 250 entries. Each `EntradaCache` holds a temporary file reached through `getArquivoTemp()`. When the map is full, `LRUMap` evicts the least recently used entry and the entry's file is abandoned. The same happens in `doGet` when `ultimaModificacao` is null or after the cached timestamp: `cache.remove(caminho)` drops the entry, but its file stays on disk. The map is also shared across request threads with no synchronization, and `LRUMap` reorders its links even on `get`, so concurrent access can corrupt it.

My plan is to subclass `LRUMap` anonymously and override `removeLRU(LinkEntry)` so it deletes the evicted entry's temp file and returns true to let the eviction go ahead. I'll wrap the map in `Collections.synchronizedMap`. In the reload branch, I'll delete `entradaCache`'s file right after removing it from the map. I'm not checking whether `delete()` succeeds. A file another request is still streaming could be deleted mid-read, and that probably needs a look.

Tests should check that inserting a 251st entry deletes the oldest file, and that a newer database timestamp deletes the stale file before the reload.